Several helpers in the SVG chart utilities produce wrong output. Gradients built from a list of hex color stops come out skewed because each generated color is blended using its position along the whole gradient rather than its position between the two neighbouring stops, and asking for a single color divides by zero. The expression evaluator stands in a rough fraction for PI, so results built on it are slightly off. Its handling of negative numbers after "?" or ":" can also misbehave when no digits follow the minus sign. All of this should produce correct colors and values.

In the interpolation branch, for each of n output colors I compute d as i divided by n minus one, then take the floor and ceil of (list.size() - 1) * d to pick the two stops around that point. The problem is the blend factor: the channels are mixed with lr + (ur - lr) * d, where d is the global fraction from 0 to 1. With more than two stops, a color near the end of the gradient blends its two local stops almost entirely toward the upper one no matter where it really sits between them. The right weight is the fractional part of the scaled position, (list.size() - 1) * d minus items[0], which runs from 0 to 1 within each segment. When n is 1 the division is 0/0. In double arithmetic that gives NaN, and floor or ceil of NaN cast to int becomes 0, so both picked stops are the first stop, but each channel blended with a NaN d also casts to 0, so the single color comes out as #000000. I will set d to 0 explicitly in that case so the result is deliberate.

When floor and ceil match, the local fraction t is 0, so the exact stop comes back unchanged. The last color still lands exactly on the final stop. The int truncation of channel values stays as it is. The stop format rule ("#RRGGBB") does not change either.

For PI, the evaluator currently replaces the text with 22.0 / 7.0, which is only an approximation. I will use the string form of Math.PI instead. The comment needs updating to match.

In the naive parsing of "?-" and ":-", the code splits the rest of the string on non-number characters and takes tokens[0]. If the minus is followed by something that is not a digit, such as a parenthesis or a variable, that token is empty. The check expression.contains("?-" + "") then matches, and the code wraps an empty operand, turning "?-" into "?(-)" and breaking the expression. Guarding against an empty x leaves those cases untouched.

Tests should check the following. A three-stop gradient sampled at its midpoint gives exactly the middle stop. A quarter point blends halfway between the first two stops. A request for one color gives the first stop. "PI" evaluates to Math.PI. A ternary with "?-(" or ":-(" is left unwrapped, while "?-3" still becomes "?(-3)".